In the contact search screen, typing quickly starts several overlapping searches. Whichever finishes last replaces the list, so results for an older keyword can overwrite the current ones. Clearing the box can also leave the loading indicator on. Results should always match what is currently typed.

Right now searchCompany starts a new thread that calls search_contacts with the keyword and countss. It writes the returned list straight into the shared list field from that background thread, then sends message 1 to the handler. Nothing ties a reply to the keyword that requested it, so a slow response for "ab" can land after the one for "abc" and win. Assigning the field off the main thread also races with the UI code reading it. I want the network call to stay on the background thread but hold its result in a local. I will post a Runnable to the handler and, on the main thread, apply the result only if keywords still equals sousuo's current text.

I prefer this to cancelling threads or adding a sequence counter. The search box text is already the source of truth, and it stays correct when a request for an earlier keyword comes back. When the box is cleared, the existing branch hides footview and clears the list, but jiazai stays visible. Any result that arrives afterwards is now dropped, so nothing else would hide it, and I need to hide jiazai in that branch too. A dropped stale result also leaves jiazai alone; the matching request's message 1 should hide it, but that handler still needs a check. A test should fire two searches whose responses return in reverse order and assert that only the current keyword's list is shown. It should also confirm that clearing the box hides the loading indicator.